The ListAdapter callbacks in AccesRapideActivity still use unclear parameter names such as arg0 and a capitalized Parent, which read like type names and hide what each argument means. They should carry descriptive, conventionally cased names, consistent with the other adapters, without changing any behaviour.

AccesRapideActivity implements ListAdapter directly. Its isEnabled always returns true, the two observer methods have empty bodies, and getView builds a row based on alrt.get(position).type. The parameter names give no meaning: isEnabled and the observer methods take arg0, and getView's third parameter is called Parent, which is capitalized like a class. None of the method bodies I am touching refers to arg0 or Parent, so I can rename them to i, observer and viewGroup without changing what the code does. Overrides match on signature, not on parameter names, so no other code needs to adapt.

PreferenceMenu gets the same kind of cleanup, with observer for the observer methods and pos for getItemViewType, so the naming stays the same across the adapters. I keep the rename small and leave the method bodies alone. No new test is needed. It is enough that the project still compiles and the list still renders the same rows.